In MessageReceiver the field holding the DealStatusHelper is named pushService. That name suggests a push service, but the object only updates local deal statuses and checks the app version. Anyone reading the message-handling code may think it talks to the push SDK. I want the field renamed so it clearly describes what it holds, across every place the receiver uses it. Behaviour must stay exactly the same: the same dispatch per message type, and the same lazy creation when the field is null.

Right now the receiver keeps a DealStatusHelper in a private field called pushService. onNotifactionShowedResult assigns it before its null checks. The notification-click path creates it again only when it is null, and the comment there notes that each broadcast gets a new receiver instance. The JSON branch reads the "type" field. For "new_version" it calls checkAppVersion. For the other known types it parses "msg" for "id" and "state" and calls updateRechargeStatus, updateExtractStatus, updateDonateStatus or updateUserIdCard. The field's name is the only thing misleading here. Nothing in it relates to a push service, and the receiver itself already extends XGPushBaseReceiver, so "pushService" invites confusion with the SDK.

I'll rename it to statusHelper, which matches the type. I considered turning it into a local variable in each callback, since the comment says instances are recreated anyway. That would change structure and the ordering around the null checks, though, and this is meant to be a pure rename. So the field stays, and its initialization points and the null-guarded lazy creation remain where they are.

The field is private, so no other file can reference it. Every use is inside this class: the declaration, the assignment in the notification callback, the lazy init, and the five calls in the dispatch. All of them have to change together, or the class won't compile. No behaviour changes. If tests exist, they should still show that each message type routes to the matching helper method with the parsed id and state, and that unknown types are ignored.